The home page has several style implementations behind one interface, and HomeFragment chooses one of them per style. Today each implementation uses its own names for the same operations. This one uses names like getTopIcon, loadPortrait, getMoreButton, updateBeautyEntry, hideSourceTip and the face/clothes stub show/hide pairs, while the other styles use different names. As a result HomeFragment cannot drive every style through one shared contract. This implementation should answer to the same set of operations as the other styles, so the fragment can treat any style the same way. Each operation's current behaviour must not change.

This delegate already declares that it implements HomeTipView, but its overrides use names specific to this style. getTopIcon returns the top_icon image and getMoreButton returns layout_navigation_more. loadPortrait hands portraitIv to PortraitLoader. updateBeautyEntry returns early when EditorViewHolder has no current avatar and otherwise updates the entry. hideSourceTip hides the face or clothes source tip. The face and clothes stub methods inflate their ViewStubs once, and they report a click only when a visible stub is hidden. HomeViewController, HomeFragmentDelegate and HomeViewHolder each have their own names for the same roles too, so one interface cannot cover all of them.

I'm keeping every body exactly as it is and mapping each method onto the shared names. getTopIcon becomes getAvatarImageView, getMoreButton becomes getCoverView and loadPortrait becomes refreshPortrait. updateBeautyEntry becomes onViewReady. The face stub pair becomes showGuide and hideGuide, and the clothes stub pair becomes showTutorial and hideTutorial. hideSourceTip becomes setSourceTipVisible. That name says more than the method does: the method still only hides, and the doc comment here still says that keys other than "face" and "clothes" are ignored. Inventing a separate style-specific layer or adapter would add indirection without any gain. One contract, with every style overriding the same members, is the simplest fix. This style is the one where onViewReady does real work; in HomeViewController and HomeFragmentDelegate it stays empty.

Everything that calls the old names needs to move to the new ones. HomeFragment is the obvious caller and probably the main one, but I still need to check it. This file's createView signature also needs checking against the interface, which takes a nullable container. Any leftover old-name method would no longer compile as an override, which helps me find them.

A test should drive this delegate through the interface type only. It should check three things: showGuide followed by hideGuide reports the gallery recommend click once; a second hideGuide does not report it again; and showTutorial followed by hideTutorial reports the clothes recommend click once. It should also check that onViewReady leaves the entry alone when there is no current avatar.